The IDL data-holder classes declare their constructors on one very long line. OutlineEntryData502, OutlineEntryData, ViewData, FormData and others run far past a normal line width. These long signatures are hard to read and review, and they break line-length style checks. They should be wrapped consistently without changing behavior.

Each of these IDLEntity classes has a field-per-parameter constructor written as a single line. For OutlineEntryData502 that line takes an OutlineEntryData, four booleans (_bIsHiddenFromNotes, _bIsHiddenFromWeb, _bKeepSelectionFocus, _bUseHideFormula) and _strHideFormula. The assignments in the body are already short, so only the signature overflows. I will wrap the parameter list so each continuation line is indented a fixed amount, and break only between parameters. Parameter names, types and order stay exactly as they are. Shortening names or adding a builder would be tempting, but it would change the public API that callers and marshalling code probably depend on, so a pure reformat is the right scope.

The same treatment has to go across the sibling classes, among them VCData, ACLEntryData, ItemData, DCData, MIMEHeaderDataV1_10 and RichTextDoclinkData. That keeps the style uniform. Nothing semantic changes, so no new test is needed beyond the project still compiling and any existing tests passing.